The settings screen composable cannot be built. It creates its bound method references for actions such as close page, logout, toggles, font scale, delete account, change password and device sharing through helper classes imported under names that the rest of the project no longer provides, so compilation fails at every one of those call sites. The screen should build and wire each settings action to the same receiver and method as before, with unchanged behaviour. This matters because the settings page is how users reach account, appearance, notification and device options.

Right now SettingsComposable builds each action callback the same way. It asks the composer whether the receiver instance changed, and if so, or if nothing is remembered yet, it constructs a FunctionReferenceImpl subclass. It passes an arity, the receiver, the owning class (ChatViewModel, ChatController or UpdateChecker), the method name, the JVM descriptor, a flags value of 0 and a trailing integer. The result is then remembered. The subclasses come from four imports: NoArgMethodRef, OneArgMethodRef and TwoArgMethodRef from app.accessibility, and ThreeArgMethodRef from app.coroutine. These no longer resolve, so the file cannot compile.

The fix is to point each construction at the helper classes that actually exist. Zero-argument references go through UiActionFunction, one-argument references through ChatActionHandler and two-argument references through ChatActionAdapter, all in app.accessibility. The single three-argument reference, setDeviceShare, goes through MultiCaseFunction in app.coroutine. I could instead add compatibility classes under the old names, or replace the references with plain lambdas. But the trailing integer is probably a case selector inside a shared multi-case class, so each value only means something against the class that dispatches on it. Keeping the existing constructor arguments and changing only the class name preserves that pairing and the remember-and-reuse logic exactly.

The main risk is mismatched pairing. The arity argument must agree with the descriptor: 0 for "()V", 1 for the "(Z)V", "(F)V", Collection, String and Appearance signatures, 2 for the two-String methods and 3 for setDeviceShare. The call sites then cast to Function0, Function1, Function2 or Function3. I also need to check that each trailing integer still selects the right branch in the new class. For example, changePassword and setDeviceShare both pass 2 but go to different classes, and the one-argument references use 9 through 13 while the no-argument ones range more widely. If a selector lands on the wrong case, the code compiles but invokes the wrong method. That would show up only at runtime. The Appearance descriptor hard-codes a full class path, so it stays tied to where that class lives.

Other files change alongside this one in the same build effort. ResultProvider now reads a ConversationGroup and the source's key. SearchSubmitAction types its fields as SoftwareKeyboardController and FocusManager. SaveImageAction keeps only its save-handler case active and takes ImageViewerContent as its owner. I still need to look at the rest of the project for any other imports of the four old names. I also need to confirm that the new classes' constructors take the same seven arguments in the same order.

Receivers stay as they are. autoCheck and openOrCheck bind to UpdateChecker, refreshAgents, markIncidentsRead, clearExchanges, refreshDevices, setDeviceShare and clearDeviceShareError bind to ChatController, and the rest bind to ChatViewModel. The changedInstance checks and updateRememberedValue calls are untouched, so recomposition should reuse references exactly as before.

A test should build the settings screen with stub receivers and invoke each remembered callback. It should assert that the expected method ran on the expected receiver with the passed arguments. That would catch a wrong case selector, a boolean reaching setAutoCheck, a float reaching setFontScale, both Strings in order for changePassword, and two Strings and a boolean for setDeviceShare. It should also pin down that each reference's arity matches the FunctionN it is cast to, and that a reference is reused while its receiver instance does not change.